The itinerary summary widget in the time ticket row carries a name that reads like a generic list item and clashes with a zone time-profile chip item. The row should use a clearly named ticket summary view and still bind and render exactly as now.

Today `onViewChanged` in `TimeTicketRowViewImpl` looks up `R.id.row_time_ticket_itinerary_summary` and casts the result to `ItinerarySummaryView`. It then assigns it to the `itinerarySummary` field declared in `TimeTicketRowView`. I am giving that widget a ticket-specific row-view type and changing the field in `TimeTicketRowView` to match. The compact call there becomes `withCountdownMode(true)`. The name `ItinerarySummaryView` is then reused for a plain `ListItem` holding a `ZoneProfile` and selected `TimeProfile`. If this binding class keeps the old cast, it no longer compiles against the field type. It would also point at a data item rather than a view.

So the cast has to name the new view type. The layout entry behind `row_time_ticket_itinerary_summary` probably also needs to declare that class. Otherwise the inflated view would not match the cast and would fail at runtime. Other references to the old widget name still need a look. A test should inflate a time ticket row and bind a `TimeTicketItem`. It should then check that the summary view is found, is of the new type, and renders in countdown mode with zero top padding.